In the notification factory, the local in the connected branch is named `resourcesContext`, but it holds a `Resources`, not a `Context`. It should carry a name that matches what it holds, so the traffic-formatting code reads plainly. Behaviour must not change.

In the CONNECTED branch, the factory reads `context.resources` into a local called `resourcesContext`. It passes that local to four `TrafficFormatter.formatByteCount` calls, which fill `R.string.statusline_bytecount` by position: total in, halved speed in, total out, halved speed out. The name suggests a `Context`, though the value is a `Resources`. A reader could think the formatter takes a context. I am renaming it to `resources`. I keep the local rather than inlining `context.resources` four times, because one read is tidier and the call sites stay short.

This is a rename only. The argument order, the `/ 2` on both speeds and the `true`/`false` flags all stay exactly as they are. The name `resources` does not clash with anything in that scope, since `context` is still reached explicitly through `context.getString`. Nothing outside this block refers to the local, so no other change is needed here. A test only needs to confirm that the connected notification text is unchanged, for example that a `speedDown` of 2048 still formats as 1024.